On the recruitment customer list, a search request keeps running after the screen is closed, because nothing holds on to it so it can be cancelled. Separately, when a later page comes back empty, the page counter stays advanced, so the next load-more skips a page. Both should be fixed.

In the response handling for the customer list, the branch shown clears the adapter and shows the no-data layout, probably only when it is the first page. When that condition does not hold, nothing happens, so `page` stays at the value that was already incremented before the request. The next load-more then asks for the page after it. The fix is to decrement `page` in the else branch so the counter goes back to the last page that actually loaded.

`confirmSearch` resets `page` to 1 and calls `ApiRequest.getCustomerData`, but it throws away the returned request. `cancelAllRequests()` apparently does not cover it. I will store the result in the existing `customerRequest` field, which other loads probably use too. In `onDestroy` I will call `cancel(true)` on it, with a null check. A test should check two things: after an empty later-page result, the next request asks for the same page number again; and destroying the fragment while a search is in flight cancels that request.